Several UI files import the same things twice under different names. ColorTokens is imported both directly and as ColorPalette, dpToSp is imported as scaledSp, and TimeRange as TimeFilterValue. Readers have to work out that these aliases are the same objects, and lines mix both names. Every reference should use each symbol's real name, with no change to what appears on screen.

In the confirm dialog, ColorTokens is imported twice: once plainly and once aliased as ColorPalette. The text styles come from ColorPalette.defaultTextStyle, while the colours in the same expression come from ColorTokens.spotifyGreen. Font sizes use the scaledSp alias of app.util.dpToSp, as in 16.scaledSp and 20.scaledSp. Nothing is broken at runtime, since both names resolve to the same declarations. The trouble is readability, and a new reader could easily think ColorPalette and ColorTokens are separate theme objects.

I'll drop the aliased imports and use ColorTokens.defaultTextStyle and 16.dpToSp / 20.dpToSp. I'm removing the aliases rather than making ColorPalette the only name, because the plain ColorTokens import is already there and already used for colours. The same cleanup applies to the other UI files that carry these aliases: the time filter (where TimeFilterValue becomes TimeRange in parameters and comparisons), the audio features, the genres, the titled button and the artist row.

There is one edge case: dpToSp is called in more than one form, as an extension on an Int, as 28.dp.dpToSp(), and as dpToSp(fontSize). Renaming the import doesn't change which overload resolves. It is still worth a compile check that no local symbol named dpToSp shadows the function. Behaviour should be identical, so existing UI or screenshot tests should pass unchanged; a test only needs to confirm that styles and sizes are the same.